BaseActivity, DataService and UploadUtil share request outcomes as bare integers: 0 for failure, 1 for success, 2 for a request error. BaseActivity also repeats the activity-transition codes -123455 and -123456, which ZYActivityTrans keeps private. If one side changes a value, the other breaks without any warning. Sender, receiver and transition helper should all refer to one named definition of each code.

Right now the BaseActivity handler switches on literal 0, 1 and 2 in `handleMessage`. On the sending side, DataService sets `msg.what` to 0 and changes it to 1 when `bean.getStatus()` is 1. Its Volley error listener and UploadUtil's null-bean path both send 2 with the url as `obj`. Only the comments record that these numbers mean failure, success and timeout. `startAc` and `finishAc()` in BaseActivity also hardcode -123455 and -123456. Those values match ZYActivityTrans's NO_REQUEST and NO_RESULT, but the activity can't reference them because they are private.

I'll make those two ZYActivityTrans constants public and reference them from BaseActivity, so the sentinel values live in one place. For the message codes I'll use FAIL, SUCC and REQUEST_ERROR from NetField on both the sending and the receiving side. The values must stay 0, 1 and 2, since other handlers I haven't checked may still switch on the literals. That needs a look before I call the sweep complete. The constants must be compile-time finals or the switch cases won't compile. A test should send each code through DataService and UploadUtil and assert that BaseActivity routes it to `requestFail`, `requestSuccess` or the error branch. `startAc` and `finishAc()` should still hand ZYActivityTrans the same sentinel values as before.